The blur overlay setup in FamilyAlbumAddActivity chains BlurView calls through unclear short names (f, h, c, e) and a class called h_2. These probably no longer match the blur library's public API. The code should compile against the library's real builder methods so the frosted background keeps working and stays readable.

The delayed runnable in FamilyAlbumAddActivity configures blurView through a chain of one-letter calls. It passes rootView to f, then windowBackground to f again, an instance of eightbitlab.com.blurview.h_2 to h, 20F to c and true to e. Judging by the arguments, these map to setupWith, setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, setBlurRadius and setBlurAutoUpdate. FamilyAlbumActivity and FunctionButton already call setupWith, setFrameClearDrawable and setBlurRadius, so those names are the ones the library exposes. The cryptic forms probably fail to resolve.

I keep the same arguments and order: the same root view, the window background as frame-clear drawable, a radius of 20 and auto-update on. Only the names change, so the visual result should match. The same rename is needed in SmartLockV2Fragment, FunctionButton and FamilyAlbumActivity, plus any other h_2 import. A check should confirm the build passes and the blur still appears behind the add-album screen once the runnable fires after its 10 ms delay.